When changing a task's progress in the progress dialog, a database error while saving is silently swallowed. The in-memory task already carries the new progress (and possibly a changed status or sync flag), and it is still pushed into the shared task list as if the save worked. The app then shows state that was never persisted. A failed save should leave the task exactly as it was and make the error visible instead of hiding it.

In changeprogress, once the new value p differs from propertyObj.progress, the method writes the new progress onto propertyObj straight away. Depending on the connection state and the current Status, it may also adjust Synchronize or Status. Then one of three branches runs its prepared statements. Each branch has an empty catch for SQLException, so control falls through to GlobalFields.obj.tasklist.put(...) with the mutated object. The in-memory view and the database drift apart, and nothing shows why. Status is probably changed inside the "C" branch too, because statusChange is set there.

I plan to capture progress, Status and Synchronize before anything is touched. Each catch then prints the stack trace, puts all three fields back, and returns early so the task list is not updated. I prefer restoring to moving the assignments after the SQL, because the branches read these fields while building their statements, and reordering that logic risks changing what gets written. A partial failure, such as prep succeeding and prep1 failing, can still leave the database half-updated. Rolling that back would need transaction handling, which I'm not adding now. A test should force an SQLException in each branch and assert that propertyObj keeps its original progress, Status and Synchronize, and that tasklist is not updated. The success path should still store the new values.